Several tests each repeat the same boilerplate to wait for one server answer. Each builds an anonymous HttpServiceCallBack, stores the result in an array or list, and spins MainThread.until. The copies differ in small ways: some swallow errors silently, and one counts five answers through a raw-typed callback. The tests should share one way to wait for a single answer, and an error answer should always fail the test.

Right now BookManagerTest, ExamJobsTest, BarrierModuleTest, MemberBuyDialogFragmentTest and EllaBusinessUtilTest each hand-roll the same thing: an anonymous callback that writes into a one-element array or list, then MainThread.until on that holder. BarrierModuleTest's and EllaBusinessUtilTest's error handlers do nothing, so a server error probably shows up only as a stuck wait, not a clear failure. MemberBuyDialogFragmentTest shares one raw HttpServiceCallBack<Object> across calls of different types and waits for a count of 5. I'll put a generic static helper on Backend, which these tests already use. It takes a Consumer of the callback, so any Biz or EllaHttpService call can be passed as a lambda. It records the first answer, throws AssertionError from onHttpServiceError, and waits until something arrives.

Because each call now waits on its own answer, the map-11 passes run one after another instead of all in flight at once. I think that is fine, since the server state they build is the same. Where Java can't infer T from a lambda with no assignment target, the call sites need explicit type witnesses such as Backend.<HttpCourseMissionResult>. EllaBusinessUtilTest should assert isVipAvailable after the answer arrives rather than sample it inside the callback.